Exporting to the system calendar puts some events on the wrong date or time. For lessons, every event gets the same year, so in a term that runs past New Year the January and later weeks land a year too early. For countdowns, afternoon times come out as their morning counterparts, so a 15:30 countdown shows up at 3:30 in the morning. Noon is probably mishandled too. Exported lessons should fall on their real dates, including those after New Year, and countdowns should keep the hour the user entered. Otherwise reminders fire at the wrong time or not at all.

In exportLessons I move a Calendar by setting DAY_OF_MONTH to the current day plus the weekday offset plus seven days per week ahead. Calendar is lenient, so overflow rolls into the next month, and from December it rolls into January of the next year. I then format that date as MM/dd and parse it back, which keeps only month and day. The year passed to insertEvent is CourseWeek.year, a fixed value, so any week that crosses the year boundary is written into the earlier year. The moved calendar already holds the correct year, so I pass calendar.get(Calendar.YEAR). I could instead compare months and add one to CourseWeek.year when they wrap, but that duplicates what Calendar already computes and breaks if a term spans more than one boundary. I also reword the comment about the MM/dd round trip so it says where the year comes from.

In exportCountDowns, both formats use hh, which is the 12-hour field, and neither has an AM/PM marker. Formatting an afternoon time with hh gives 03 instead of 15, and 12 probably reads back as midnight. The fix is HH, the 0–23 field, in both sdf and sdf2. The hour pieces are probably read back from the sdf2 string, so both formats must agree. Where the stored countdown time is parsed still needs a look to confirm it uses the same 24-hour form.

For tests, I would use the in-process calendar provider with a long weekCount. An export of lessons whose weeks run past 31 December should produce events whose start year is the next year. A countdown at an afternoon time, and one at 12:xx, should be stored with exactly that hour.